The text annotation editor is full of explicit downcasts. Every time it reads one of the annotations it edits, it casts the element to TextContent, and every time it reaches the mouse handler behind an annotation handle, it casts that to TextAnnotationEditor2. These casts hide the real types from the compiler, add noise to code that is already dense, and turn any type mismatch into a runtime ClassCastException rather than a build error. The editor should work with its annotations and handlers as properly typed values, with no casts, and its behaviour should stay exactly the same.

Today this editor keeps the annotations it edits in `objects`, and it treats each element as a generic object. In the apply path, in `loadFromAnnotation`, and in the font-preview code near the dialog's font combo, it casts `objects.get(...)` to `TextContent` before calling anything. The font and font-size helpers loop over `AnnotationHandle`s. Each handle is cast to `TextAnnotationEditor3`, and the result of `getMouseHandler()` is then cast again to `TextAnnotationEditor2`. None of these casts adds checking the compiler could not do itself. They exist only because the declared types are wider than what the editor actually holds.

The cause sits outside this class. The base class, or whatever declares `objects`, probably exposes it as a list of some broad annotation type, not as a parameterised list. `TextAnnotationEditor3.getMouseHandler()` probably returns a general handler type instead of the concrete `TextAnnotationEditor2` it always hands back. I plan to give the editor base a type parameter so this editor declares it works on `TextContent`, which makes `objects` a `List<TextContent>`. I also plan to give `getMouseHandler()` on `TextAnnotationEditor3` a covariant return of `TextAnnotationEditor2`. Both need a careful look, to make sure every other subclass of the base still compiles and that no caller relies on the wider return type in a way a narrower one would break.

I could also cast once into a local typed list at the start of each method, or write a small private helper that does the cast. Both would keep the unchecked step, only moved, and the compiler still could not see it. Fixing the declared types removes the cast entirely, and it moves mistakes, such as a non-text annotation reaching this editor, to the point where it is constructed, not to some later `get`.

Two casts in `loadFromAnnotations` are already redundant today. That method takes a `List<TextContent>`, so casting `annots.get(0)` and `annots.get(i)` to `TextContent` does nothing. I'll drop those as well. The call to `applyTextStyle` now passes `objects.get(0)` directly. Its parameter is already `TextContent`, so once the list is typed, the argument matches without a cast. The `PDFException` handling and the early return when the user declines the character-mismatch prompt do not change.

Runtime behaviour should be identical. Removing a cast that always succeeded does not change what the code does. The only difference is that a wrong element type, if one ever shows up, now fails to compile and no longer throws at the cast site. I need to confirm that raw or unchecked assignments do not creep back in through whoever fills `objects`. Otherwise the compiler would only warn, and the failure would reappear later as a heap-pollution `ClassCastException`.

For tests, the important point is that nothing changes. Opening the editor on a single text annotation and on several should still load the same character spacing, word spacing and colours. Applying a font or font size through the handle path should still update each `TextAnnotationEditor2`'s document attributes. The font-preview path should still build an appearance from the first annotation's `getAppearanceFontSize()`. A clean compile with no new unchecked warnings across the editor hierarchy is the other thing I want to confirm.